The title-bar builder now exposes a single set of method names. Screens still calling the old names, such as the "输入登录密码" password screen, no longer build against it. Move this screen to the current builder calls so it compiles again, with the same look and behaviour.

In doInitView this activity builds its title bar with CommonTitleBarManager.Builder. It sets a gray back arrow, a white background through setBackgroundColor, and a centered black text title through setTitle with TitleViewFactory.createTitle, then adds a left click listener. The builder has been consolidated so that every screen uses one vocabulary. setBgColor sets the background, setCustomView sets the middle view, and TitleViewFactory.createTextView creates the label. Other activities are being moved over too, and there setTitle now means the right-hand text. Keeping the old setTitle call here would probably put the header in the wrong slot, or not compile at all.

The change is a rename only. setLeftIcon and setLeftClickListener already match the current builder, so they stay as they are. The colour resources do not change either. The other builder methods this class uses still need a look to confirm they exist under their current names. A check should confirm that the screen still shows "输入登录密码" centred in the topbar black colour on a white bar, and that the back arrow still works.